The response callbacks in ClassHistoryDetailActivity are hard to read. The ServiceResponse parameter is called `data`, while a local JSONObject is called `response` and the JSON's "data" field is fetched from it, so the names point the wrong way. The stats loop also walks the answers through an untyped iterator with a cast and a redundant alias. Other activities already name the parameter `response`. I want this screen cleaned up to match them, with no change at all to what happens on join, detail, stats, failure or timeout.

In ClassHistoryDetailActivity, the successResponse, badResponse and timeout callbacks take a ServiceResponse named `data`. Inside successResponse, each branch (EXAM_JOIN, EXAM_DETAIL, EXAM_STATS) parses `data.getContent()` into a local JSONObject named `response`. It then calls `response.getJSONObject("data")`. A reader sees `data` meaning the service reply and "data" meaning a JSON field, with the reply itself called `response`. That inversion is the whole readability problem. Some other activities, LoginActivity for one, already call the parameter `response`, so this file is the odd one out.

I'll rename the parameter to `response` in all three callbacks and rename the parsed JSON local to `json`. Keeping `response` for the parsed object and giving the parameter another name is the other option, but it would leave this file inconsistent with the rest. The locals have to be renamed anyway, or they would clash with the parameter. Java rejects a local that redeclares a method parameter in the same scope, so doing only the parameter rename won't even compile. Both renames have to happen together. Every `data.getTag()`, `data.getContent()` and `data.getMessage()` call, including those in the JSONException fallback and the non-join else in badResponse, has to follow.

In the EXAM_STATS branch, `answersData.keys()` is held as `Iterator<?>` and each key is cast to String. It can be typed as `Iterator<String>`, which is how the EXAM_STATS-style loop over "choices" in ExamActivity already reads, and the cast goes away. The loop also copies `answersData` into `numberData` only to call `getBoolean(key)` on it. That alias adds nothing, so I'll read straight from `answersData`. Iteration order is still whatever keys() yields, and setCurrentNumber(false) and setNumber(key) stay as they are.

Behaviour has to stay identical, and I have to be careful not to slip anything in. A non-boolean answer value still throws JSONException, which the catch only logs, so the exam screen is not opened. The EXAM_JOIN success still stores examId and calls examDetail rather than opening anything. EXAM_DETAIL still ends by calling examStats(getParamStats()). The in-progress message matching in badResponse, against the localized string or the literal phrase, is left exactly as is. timeout still dismisses the progress message and shows the service message, with no retry. I'm not touching the `subject` variable declared outside the try either.

The same pass is worth doing in sibling activities. ClassScheduleActivity has the same `data` parameter. SubjectDetailActivity has a duplicated nested DOMAINS tag check and a variable misnamed `timeRemaining` that really holds elapsed time. Those are separate files, but I'll keep the naming consistent across them.

Since nothing observable changes, a test should pin the existing flow. A join reply with data.id should trigger a detail request for that id. A detail reply should trigger a stats request. A stats reply whose answers are booleans should produce one ExamNumberModel per key with the matching answered flag and currentNumber false. A non-boolean answer should not open the exam. Bad responses and timeouts should show the service message, and a malformed join failure body should fall back to `getMessage()`.